In the overlapping face pile, avatars hidden during measurement because the view was too narrow stay hidden after the view gets wider. They only come back when the face list is set again. They should reappear on their own once there is room, so wide layouts don't show fewer faces than fit.

In onMeasure, the loop over avatarViewList sets visibility to GONE for every index at or above maxVisibleCount. Nothing in onMeasure sets it back. So after a narrow measure pass, those avatars stay GONE on later, wider passes. They are skipped by the measureChildNoMargins call and never drawn. The existing comment admits this. Visibility was probably restored only when facePileList was assigned.

The fix is to make the measure pass decide visibility both ways. Indices below maxVisibleCount that also fall within facePileList.size become VISIBLE again. I don't want to unconditionally show everything below maxVisibleCount. avatarViewList can hold more views than faces, and those extra views are probably kept GONE on purpose, so the facePileList.size bound keeps empty slots hidden. Because the visibility is set before the existing GONE check, restored avatars get measured in the same pass.

A test should measure the view narrow, then wide, and assert the earlier hidden avatars are VISIBLE and measured. It should also check that slots beyond the face count stay GONE.